The children attendance screen goes through repository helpers that emit results straight into the view model. Loading and error states bypass the shared result handling the other screens use. The non-attendance signature flow also needs to change: the signature image should be uploaded first, and its address sent with the day's non-attendance record. If the upload fails, the user should see the upload-failed message and nothing should be sent. The not-attending popup title should show the user name on the attendance record. The screen must keep working as the base activity and shared helpers change.

Today the screen makes three data calls through repository helpers. They are `childrenRepository.getChildren`, `attendancesRepository.getAttendances` (pages of 50 from the `before` offset) and `signatureRepository.submitSignature`. Each result flows straight into a view model state with `emit`. The screen sees whatever those helpers produce. Nothing passes through `handleResult`, so loading and error states are not handled the same way as elsewhere. The signature call takes the bitmap and attendance fields in one opaque call. How that helper forms its request is not something this screen controls.

I want the screen to build each request itself as a flow of `ApiResult`. The flow emits `Loading` first and then the outcome of the remote call, and `onEach` routes each item through `model.handleResult` into the matching state. For children I use the repository's `channelHolder.remote` with `call { getChildren(...) }`. For attendances I use the repository's `context` client, `execute` and `service.getChildAttendances`, with the same centre, filter, child, user, token, `before` and page size of 50. I keep `flowOn(Dispatchers.IO)` on the attendance load. I could have kept the repository helpers and only changed the collector. But the signature path needs a two-step upload with an early exit, and that helper's shape does not offer one. Writing all three the same way keeps the screen consistent.

For the signature, I first call `api.uploadBitmap` with the signature and `SessionPrefs.getCenterAlias()`. An empty returned address counts as a failed upload. In that case the flow emits an `ErrorResult` with `upload_fails` and returns before any record is sent, which matches how the immunisation uploader treats an empty media URL. Otherwise I build a JSON object with CentreId, UserId, Token, ChildId (the selected child), Date, Signature (the uploaded address), UserName and AttendanceId. I nest it under "nonattendance" and send it via `addChildNonAttendance`. I capture `attendanceDate` and `id` into locals before building the flow so that the coroutine does not hold on to `data`.

Several small edge cases need care. The agreement checkbox is fetched from the inflated view and may be null, so I test `checkBox?.isChecked != true`. An unticked or missing box still returns silently. A ticked box with an empty signature still shows only a message, and nothing is submitted in either case. `showMessage` now gets the resolved string through `getString`, which is probably what its current signature expects. The popup title switches from `data.name` to `data.userName`. The calendar event for each attendance still gets type 3 for norro/tia, 2 when not attending and 1 otherwise, plus the parsed date. I build it through `CalendarModel.copy$default` with an explicit mask. That form is unclear to read, so I need to confirm it really sets only type and date.

Other code has to line up. The base activity's `initData` probably no longer takes a `Bundle`, so the override drops the parameter. `AppUtils.setupRecyclerView` is called without the background colour argument, which suggests its signature changed. `handleResult` has to be reachable from the view model, and the repositories must expose `channelHolder`, `context`, `api` and `remote` as used here. Each of these still needs a look in the project.

A test should pin down several things. Each of the three flows emits `Loading` before its result. An empty upload address produces exactly one `ErrorResult` carrying `upload_fails` and never calls `addChildNonAttendance`. A successful upload sends a body whose only top-level key is "nonattendance", with those eight fields and the uploaded address as Signature. An unticked or null checkbox submits nothing. The attendance request still asks for 50 records from the given offset.